The spike (flash-sale) commodity adapter no longer compiles against the shared commodity binder and the countdown utility. Passing a bare `null` as the add-to-cart callback is now ambiguous, and the countdown to a round's start has to go through the correctly named "count down to" method. This adapter needs to build again, with unchanged behaviour: add-to-cart without a result callback, and the pre-start timer showing hours, minutes and seconds.

Right now SpikeStyle2CommodityAdapter calls `bindAddToCartClick(..., true, null)`. With more than one overload of `bindAddToCartClick` on the binder, a bare null last argument probably no longer resolves to a single method. The other adapters that share the binder (HorizontalScrollCommodityAdapter, ProdetailCommodityAdapter, DecorationCommodityAdapter, SpikeNewCommodityAdapter) all cast to `(ResultCallback<Boolean>) null`. I'll do the same so the `ResultCallback<Boolean>` overload is chosen on purpose with a null callback, rather than the call being ambiguous. I still need to check that `ResultCallback` is imported in this file. It is already used unqualified in the countdown callback, so it probably is.

For the upcoming-round countdown, the code calls `startHmsCountDown(serverTime, startTime, callback)`. The variant that counts from server time up to a target time is `startHmsCountDownTo`, so I'll switch to that and keep the arguments and the `showCountdown((String) data)` handling as they are. I also keep the old timer cancellation and the `countDownTimers` bookkeeping. A compile check is the main test. Beyond that, an item before its start time should still tick down in H:M:S, and tapping add-to-cart should still work with no callback.